The TaskInfo constructor names its parameters paramInt1, paramString1, paramString2 and so on, so callers and readers cannot tell which argument is the id, name, wrapped text, key, interval or label. The parameters should have meaningful names, and behaviour must stay exactly the same.

Today the TaskInfo constructor takes an int, two Strings, a short, another int and a String. It stores them into id, name, key, interval and label. The second String is not stored. It is passed to TextWrapper.shared.wrap to fill tags, with a wrap width of 176, or 100 when Settings.profile is 128 or Settings.limit is at most 208. The names paramString1 and paramString2 are easy to mix up at call sites, and nothing tells you which String becomes tags. I'm renaming them after what they become: id, name, text, key, interval and label. The other classes getting the same cleanup follow the same rule.

This is only a rename. Parameter order, types and the width logic stay as they are, so no callers need to change. The one risk is a field being assigned from itself by accident. Every assignment uses this., so each parameter shadows its field safely. I'd still check that tags is built from the text parameter and not from this.name. A quick test can build a TaskInfo and check that each field matches the argument in its position, and that tags comes from wrapping the third argument.